The frame `Utils` class offers several names for the same context-based dp-to-pixel conversion: `dpToPxWithContext`, `dipToPx` and `dp2px`. Callers across the app mix these spellings freely, sometimes within a single expression. This makes the code harder to read and search, and harder to consolidate. The context-taking conversions should all go through the one `dpToPx(context, value)` spelling, with the converted sizes, radii and paddings kept exactly as they are today.

In `BundleResource`, `buildCardBackground` builds its corner-radius array with `Utils.dpToPxWithContext(ApplicationInit.appContext, …)` for three of its entries. The other background builder does the same with `FrameConst.appContext`. Next to those calls sit `com.tormelin.mainutil.tutil.Utils.dpToPxCtx(10)` and the no-context `Utils.dpToPx(10)`. The context overload of `dpToPx` is the name I want every context-taking call to use. It probably already exists, or is being introduced alongside in the frame `Utils`. I still need to confirm that it has the same rounding and return type as `dpToPxWithContext`. If it does not, the radii shift by a pixel or change type. I'm keeping the argument contexts as they are here, `ApplicationInit.appContext` and `FrameConst.appContext`. I'm not touching the `mainutil` `dpToPxCtx` call, because it belongs to a different utility class and is out of scope.

The same rename runs through many other callers: the pay adapters, `TabView`, `RealVoiceActivity`, `BookStoreH1ViewHolder` and the welfare and sign holders. Each one swaps `dpToPxWithContext`, `dipToPx` or `dp2px` for `dpToPx(context, …)`. A few edits go beyond the name. `RechargeDiscountNotifyDialog` switches its argument from `FrameConst.context` to `FrameConst.appContext`. `WelfareTaskExpandViewHolder` changes `dpToPxCtx(1f)` to `dpToPx(1f)`. `RealVoiceActivity` also renames `isActivityInvalid` to `isActivityDestroyed`. Afterwards I'll search for leftover uses of the old names before removing any of them. A test should pin that `dpToPx(context, v)` returns the same pixel value as the old helpers at a fixed density, including for float inputs.